Restoring a tape backup to a repository fails with a NullPointerException when the source backup object can't be resolved from inventory. This happens when no specific savepoint was chosen, or when the chosen one has been purged. The job should handle the missing source instead of crashing, so the problem gets reported cleanly.

In RecoveryTapeBackupToRepositoryJobService, the targetBo is already looked up defensively: it is null when getTargetVid() is null. But selectedSp falls back to sourceBo.getLastSavepoint() without checking sourceBo. If no savepoint vid is given and the source object isn't in the inventory, that dereference throws. The same thing happens in the fallback branch, where the selected savepoint was purged and we log the "services.job.savepoint.purged.using.latest" warning.

I'll guard both dereferences with a null check on sourceBo and let selectedSp become null. I won't restructure the method or add an early bail-out here. How the code after this point handles a null selectedSp still needs a look, and it should report an error rather than fail further on. Tests should cover three cases with a null sourceBo: savepoint vid absent, savepoint vid present but purged, and the normal path with sourceBo present, which should still pick the last savepoint.